The photo grid adapter still inflates its cells from the old `app.ui.binding3` layout binding, and sibling adapters in the picker are moving to the media module's layouts. So the grid cell is built from a different layout than its neighbours, and the code breaks once the old binding goes away. PhotoAdapter should build its cells from the media module's photo item layout. The camera tile, selection cover, action badge and thumbnail loading should behave exactly as before.

PhotoAdapter inflates `PhotoGridItemBinding` from `app.ui.binding3` in `onCreateViewHolder` and keeps that type as the `binding` of `PhotoViewHolder`. During bind it uses `camera`, `cover`, `action` and `image`. For a real photo it hides the camera, shows `cover` only when `photoInfo.isCheck` is set, and clears the image view only when its `tag` differs from the photo, so rebinding the same photo keeps its picture. For the camera tile (a null photo) it shows `camera`, hides `cover` and `action`, and sets a null drawable on the image view. The grid is moving to the media module's `ItemPhotoBinding`, which `PhotoAdapter2` is also switching to. `BucketAdapter` is moving to `ItemPhotoBucketBinding`, and there the image view is called `icon`.

I'll swap the import, the inflate call and the holder's binding type to `ItemPhotoBinding`. Both references to `binding.image` become `binding.icon`, because that is the image view's id in the new layout. `camera`, `cover` and `action` keep their names, so that part of the bind logic stays as it is. I'm not adding a compatibility alias or keeping the old binding alive. Both photo adapters would then share one layout, and a second layout kept only for this adapter would drift. I still need to check that `ItemPhotoBinding` really exposes `camera` and `action`. PhotoAdapter2 only shows `cover` and `icon` being used, and a missing view would only fail at compile time here.

Edge cases stay the same. The tag comparison on the recycled view still decides whether the thumbnail is cleared, and the null-photo path still clears the drawable. A test should check three things. The camera tile shows `camera` with no image. A checked photo shows `cover`. Rebinding the same `PhotoInfo` into a recycled holder doesn't clear `icon`, while binding a different one does.